The preference-reading helper in Core takes a fallback string, but every caller passes the same empty-object default. Meanwhile adEnabled and placements each repeat the same lookup of an identity's ad configuration, with their own null handling. The history writer also keeps a separate editor variable and a SharedPreferences import that exist only for that one write. This is a cleanup request: reading stored JSON and looking up per-identity ad config should each happen in one place. Behaviour must stay exactly the same, and the file should get shorter and easier to follow.

Today `stored(key, fallback)` reads a string from `Platform.preferences()` and parses it as a JSONObject. If parsing fails with a JSONException, it returns an empty object. In this file every call passes "{}" as the fallback: for "ads", "notification" and "history". So the parameter carries no information. Other files might also call `stored`, since it is package-private, and I still need to check that. If any caller passes a different fallback, dropping the parameter would break it, and the compiler will point to those sites. Assuming there are none, I fix the default to "{}" inside `stored` and remove the argument from every call.

`adEnabled` and `placements` both do `stored("ads", "{}").optJSONObject(String.valueOf(identity))` and then guard against null in their own way. I want one private helper, `adConfig(identity)`, that returns the identity's object, or an empty JSONObject when the key is missing or is not an object. Returning an empty object rather than null lets both callers drop their guards. `optBoolean("enabled")` on an empty object gives false, which matches the old `config != null && ...`. `optJSONArray("placements")` gives null, which the existing loop condition already handles. I could instead have the helper return null and keep the guards, but the empty-object form reads better and matches how `stored` already treats bad JSON.

The history writer assigns `Platform.preferences().edit()` to a local `SharedPreferences.Editor` only to call putString and apply once. Chaining the calls removes both the local and the SharedPreferences import, which nothing else in the file appears to use. I will recompile to confirm that. The notification of `HISTORY_HANDLES` after the write is untouched.

Edge cases worth checking stay covered. When "ads" is missing or malformed, or has no entry for the identity, `adEnabled` should return false and `placements` an empty list. An identity whose value is not an object should behave the same way. `previews()` and `history()` should still return empty lists when their keys are absent. A test should pin exactly those cases, plus a round trip where history is saved and then read back unchanged. One behaviour stays as it is: a non-object element inside the placements array still yields a null `p` inside the loop, and this cleanup does not change that path.